The redesigned order rating screen no longer builds against the current order, rating and analytics APIs. The order lookup, the rating submission, the rating data classes, the tracking helper and the view's message call have all been renamed. The other order presenters are being moved onto the new surface at the same time. This screen must follow so the module compiles again. Users should see no change: the order loads with its products and feedback details, the rating is submitted with the same data, and submitting with no stars still shows the rating-failure message.

Today `RatingOrderRedesignPresenter` still uses the old shapes. It passes `callback = object : UseCaseCallback<Order>` as an interface, builds `GetOrderByParamsUseCase.Params` with `isChangeStatus`/`removeUnavailable`, and reads `result.update?.items`. For the request it fills `RateOrderUseCase.Params` with `rating` and `orderUpdate`, and builds `OrderUpdate` with `text` and `isContactPhone`. It also calls `utility.trackEvent` and `viewState.showMessageRes`. In the other presenters, `UseCaseCallback` is an alias of RxJava's `DisposableSingleObserver`, which is an abstract class. That is probably the case here too, so each anonymous callback needs a constructor call, and the named argument becomes `observer`.

I adapt the call sites to the new names rather than adding bridging overloads or old-name aliases. The sibling presenters are being moved straight onto the new API, and a shim would keep two vocabularies alive. The mapping is mechanical but I have to keep the values intact. The lookup keeps `true` then `false` in the same two slots, now `paid` and `refund`. I should check that these flags mean what the old ones did, because `FinishedOrderPresenter` passes `refund = true` for its own case. In the rating request the fields map across directly: the product ratings go to `ratingProducts`, the score object to `orderScore`, the trimmed feedback to `comment`, and `contactAllowed` to `feedback`. `details` still carries only the checked entries, and `addCheckouts` stays empty.

A test should pin down a few behaviours. A score of 0 sends no request and shows `R.string.rating_failure` through the renamed message call. With a positive score, the params carry the trimmed comment, only the checked details and the contact flag. A successful submit tracks `ActionLabel.SEND_ORDER_RATE` and then finishes with `orderId`. A successful load adds the order's update details to `detailScores` and hides the content loader.